When a card payment finishes in the Lakala app and it returns success, the order is never marked paid. The main screen reads the returned result and then drops it, so no one tells the server. After a successful card payment the order should show as paid, so store records and summaries stay correct.

Today, on RESULT_OK, MainActivity's onActivityResult pulls the extras Bundle and reads "reason", then does nothing more with it. The updateOrder helper is never called. It only builds a CardPayService around the handler and token and sends no request, so nothing reaches the server. The fix is to call it from the RESULT_OK branch with the returned bundle, and to have it actually send the update through CardPayService's updateOrderNumber method. That method takes a HashMap of strings, and the server finds the order by order_no.

I could pick out only order_no, but the server may want other fields the Lakala app returns. So I forward every extra, turning each value into a string with String.valueOf. A null value becomes the text "null", which should be acceptable. The existing null checks on data and its extras still protect the call. RESULT_CANCELED stays as it is. A test should return order_no plus reason with RESULT_OK and then wait until the order's status becomes 1.